DialogUtils offers several names for the same kinds of dialog. A plain message can be shown with showMessageDialog. A no-connection warning can be shown with showConnectionErrorDialog, showOfflineDialog or showNoConnectionMessage. Confirmations go through showConfirmDialog or showConfirmation, and error dialogs through showErrorMessage. Callers across the app choose among these at random, which makes the helper hard to learn and easy to misuse. We want one clear name per dialog kind, with every screen moved to it and no change in behaviour.

Right now ChangePasswordActivity shows the server's success message, the AuthError and ContactDataInvalid messages through DialogUtils.showMessageDialog, and each comes with its own dismissal callback. When the device is offline, it calls showConnectionErrorDialog with a null listener. Other activities reach the same dialog kinds through different names. BaseAddressSearchActivity uses showConnectionErrorDialog, LoginUtils uses showOfflineDialog, and BasePaymentMethodsActivity uses showNoConnectionMessage. The cause is the aliases, not any single caller. So the fix is to settle on one name per dialog kind in DialogUtils: showMessage, showNoConnectionDialog, showConfirmationDialog, showErrorDialog and showDialog. Then I move every caller over rather than keep deprecated forwarders around. Forwarders would let the scattered usage creep back in.

In this activity the arguments stay the same. That means the same message text, the same lambdas wired to onPasswordChangedConfirmed, onAuthErrorDismissed and onContactDataInvalidDismissed, and the same null listener for the no-connection case. showNoConnectionDialog therefore has to accept a listener, including null, as well as the overload without one that LoginUtils and BasePaymentMethodsActivity call. showApiErrorDialog is not part of this renaming. Other files change too, so I need to check that every old name is gone project-wide. Any tests should check that each renamed entry point still shows the same text and still calls the listener it was given when the dialog is dismissed.